The lazy Koin provider classes that hand out AppPreferences and presenters are hard to read. They copy fields into throwaway locals before calling `koin.get`, and their constructor parameters carry meaningless names like `koinComponent2` and `function0`. Tidy them so each one reads plainly, without changing behaviour.

In PrefsProvider, `invoke()` gets the Koin instance from `koinComponent`, copies `this.parameters` into a local `function0`, and passes that local to `koin.get` with the AppPreferences KClass and a null qualifier. The constructor takes `koinComponent2` and `function0` and assigns them to the `koinComponent` and `parameters` fields. Nothing is wrong at runtime. The local is just noise, and the parameter names hide which field each argument fills. I'll pass `this.parameters` straight to `koin.get` and rename the constructor parameters to `koinComponent` and `parameters`, matching the fields. Since the names then shadow the fields, the assignments need the explicit `this.` qualifier, which they already have.

The string and Scope arguments stay as they are. They are accepted but not stored, so leaving them alone means call sites don't change. The same cleanup applies to AppliedJobsViewModelLazy, DataSourceLoader and LearnPresenterLazy so the providers stay consistent. A test should confirm that `invoke()` still asks Koin for AppPreferences with a null qualifier and the exact parameters function given to the constructor.